The SelectState and GasRegistration tests each repeat the same check inline: a back press shows a titled prompt while the screen stays open, and once the prompt is dismissed, back leaves. Keeping two copies invites drift. The check should be written once and shared by both tests.

Right now the SelectState back-button test idles the looper and takes the latest AlertDialog from ShadowAlertDialog. It asserts the dialog's title is "Share" and that the activity is not finishing. Then it dismisses the dialog, calls onBackPressed, and asserts the activity is finishing. GasRegistrationTest runs the same sequence with the title "Did you like the app?". It also asserts that this dialog is not the same one the menu opened earlier, which means it needs the dialog object back. TestHelper already holds shared pieces such as idle and storeCount, so the sequence belongs there as a static helper that takes the activity and the expected title.

The helper has to return the AlertDialog so the GasRegistration test can still run assertNotSame. It takes Activity, not SelectState, so both screens can use it. The trigger stays in each test because it differs: one clicks bt_back, the other calls onBackPressed. TestHelper will need new imports for Activity, AlertDialog, ShadowAlertDialog and assertFalse. The assertions themselves stay exactly as they are.